The camera QR scanner's decoder is used through unclear one-letter names, with a field and a method both called b. This makes the scan path hard to read and risky to change. It should read plainly, and scanning must behave exactly as it does now.

When the surface is created, the callback builds a J1.h_2 reader and calls c with hints that fix the charset to UTF-8 and the formats to QR_CODE only. It then passes the reader to QrPreviewCallback. For each frame, the callback checks whether the reader's b field is null, calls c(null) if so, and then calls b(binaryBitmap) to decode. The names c and b, used for both a field and a method, hide what is going on: set the hints, lazily build the internal readers, and decode with the stored state. I want the reader type and its members renamed to describe these roles, with no change in behaviour. That means both files have to move together, and so does the reader class itself, which probably lives elsewhere.

I am keeping the lazy-setup guard as it is. A frame must never call setHints(null) once the readers exist, because that would probably throw away the QR-only, UTF-8 hints set at setup. A test should cover three things: a QR frame decodes to its text and reports it once through onScanned; hints set at setup survive later frames; and a reader with no readers yet still gets set up before decoding.